The protobuf message classes for the query event, along with their nested param message and the builders, are full of dead locals. There are temporaries that get assigned and then returned or stored at once, and in buildPartial there is a pair of bitfield variables: one is never read, and the other is always zero. These make the parsing and building code harder to read and set off unused-variable warnings. I want the same cleanup applied across the sibling message classes. Behaviour must not change at all: parsing, unknown enum handling, UTF-8 checking and built messages all have to stay exactly as they are now.

In the parsing constructor, the cases for tags 8, 18 and 24 each read a value into a local (rawValue or s) and then copy it into eventType_, requestURI_ or operation_. Nothing else happens in between. The nested param parser does the same thing for key_ under tag 10. Both newBuilderForType overrides create a Builder in a local and return it on the next line. In buildPartial, from_bitField0_ is loaded from bitField0_ and never used again. to_bitField0_ is set to 0, never changed, and then copied into result.bitField0_. The existing comment already says this.

None of this is a bug. It is just noise. The fix is to assign the read call directly to the field, return new Builder(parent) directly, drop both bitfield locals, and set result.bitField0_ = 0 with a comment saying no presence bits are used. One alternative would be to keep to_bitField0_ in case presence bits appear later. I reject that because the value is fixed at zero and keeping the variable only hides the fact. Regenerating from the schema might also bring the locals back, so I keep the hand-written comments explaining each tag.

Call order and exceptions stay the same. readEnum still keeps unknown enum numbers as raw ints, so round trips preserve them. readStringRequireUtf8 still throws on malformed UTF-8 before any field is assigned, just as it did when the value went into a local first. buildPartial keeps the same assignments for the other fields and the same onBuilt call. The sibling classes get the same treatment. EntityBeanObject has its entityName_ read and newBuilderForType simplified. RequestPolicy drops an unused mutableBitField local and simplifies newBuilderForType. I should check that none of those locals are referenced further down in their methods.

Tests should cover three things. First, round-trip a QEventProto with an unknown enum value in eventType and operation, and confirm the raw number survives. Second, confirm that a malformed UTF-8 requestURI or key still fails to parse. Third, confirm that a message built from a builder serializes to the same bytes as before, and that builders created through a parent still report changes to that parent.